ActivityPanelInfo has built up dead code: an unused Date import, a LinkedList of Doctor in setFacilityTab that is never used, and Calendar and Date locals in the date-picker click handlers and the date-handling method that are created and then ignored. The speciality tab also builds a throwaway array and calls the result docList, which reads as if it held doctors. I want this cleaned up so the code only computes what it uses and its names say what they hold. The same tidy-up is happening in ActivityHospitalInfo. Behaviour should not change.

Right now setFacilityTab starts by allocating a LinkedList<Doctor> named docList, and nothing in the method reads it. In the two click handlers that open the date picker, each run makes a Calendar from Calendar.getInstance(), a GregorianCalendar, a millis value from it, and a Date built from those millis. Only calDate is used, for the log line and probably the picker's start date. The method further down that handles the chosen date also makes a Calendar it never touches. None of these change state. They only cost allocations and warnings and make the code harder to read.

Once the Date locals are gone, nothing needs java.util.Date, so I drop the import. Calendar still has to stay imported, because the YEAR, MONTH and DAY_OF_MONTH constants are used through it. GregorianCalendar and LinkedList stay as well. I'll let the compiler confirm that no other Date use is left in the file.

In the speciality tab the code presizes a Doctor array named speciality, passes it to toArray, and keeps the result as docList. I fold that into one call, toArray(new Doctor[speList.size()]), and call the result specialities. It is a list of speciality records that happen to be typed as Doctor, and the new name also avoids looking like a redefinition of the facility-tab list. The presized array gets filled in place, so the length still equals the number of rows, including zero when the clinic has no specialities. The adapter constructor, the static setClikable(true) call, setData and the non-clickable list settings all stay as they are. Only the variable name changes where it is passed.

I am not changing logic here. For example, I leave the try blocks and the date maths alone, including the month that passes through unchanged because both sides are zero-based. ActivityHospitalInfo gets matching edits: its unused Calendar and Date locals go, the raw 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and listhospitals becomes specialityList. This file may have similar raw SDK checks worth a look, but I am not touching anything here that isn't dead or misnamed.

Because behaviour stays the same, a test should check that the speciality list still shows one row per record from getDoctorSpeciality1. It should also check that an empty result gives an empty list without errors, and that tapping the date buttons still logs today's date and opens the picker on it. A clean build with no unused-variable or unused-import warnings in these methods is the other check.